The codebase has methods whose names carry unexplained numeric suffixes, such as the `HabitView` name getter `getName3` and the JSON parsing helper `fromJson2`. Nothing says what the numbers mean, which makes the code harder to read and call correctly. I want these renamed to plain, descriptive names across the project, with behaviour unchanged, so that callers and implementations match clearly.

`IotUserHabitActivity` implements `HabitView`. Its overridden `getName3` returns the trimmed text of `nameInput`. That getter is called in two places. One is when `userStr` is filled in: it sets the cursor to the end of the name with `setSelection`. The other is in `afterTextChanged`, which enables `commitButton` only when all watched fields are non-empty. The user JSON is parsed with `JsonUtil.fromJson2`. The suffix on both names tells a reader nothing.

The getter is an `@Override`, so renaming it to `getName` also means renaming the declaration in `HabitView`. Any other implementers or callers, such as a presenter, probably need the same change, and I still need to check for them. The JSON helper becomes `JsonUtil.fromJson`. Other activities and the Cordova plugin use `fromJson2` and `toJson2` too, so every call site has to move together, or the build breaks. I'm keeping the method bodies exactly as they are, so the trimmed-length cursor position and the button rule stay the same. A test should check two things: the name field still gets filled and the cursor placed from saved user data, and the commit button is enabled only when every trimmed field is non-empty. A clean compile then confirms no call site was missed.